When media is imported from the album list, the picker opens without a target album. Picking files and tapping hide then does nothing, because hiding quietly gives up when no folder is given. Instead, the "Add to" album list should open so the user can choose an existing album or create a new one. The selected files should then be hidden into that album, so importing from the album list actually works.

Today `hideFiles` in `MediaPickerFragment` acts only when both the file list and a `FolderInfo` are present. It builds a one-entry path map and hands it to a `VaultLoader` with a `HideCallback`. When the picker is opened from the album list, `folderInfo` is null, so the call falls through and the user's selection is lost. The fragment also gets a `FolderPickerViewModel` from the activity-scoped provider but never listens for an album choice coming back.

I'll add a null-folder branch that opens the private album list through `PrivateFolderActivity.showPrivateList(this, null, true, folderNum)`, which is the same chooser the file list's move action uses. The reply arrives on `folderLiveData`. `FolderViewModel` now extends `FolderPickerViewModel`, so I'll switch the fragment to fetch `FolderViewModel`. That should hand back the same shared model the chooser writes to, though how the provider keys these classes is worth a check.

The observer hides only when it receives an album, the picker has no folder of its own, and `AppConstants.selectedMedia` still holds items. It copies the selection into a new list first, so later clearing doesn't change what is being hidden, and it passes `navigateAfter` true. Because `OnceLiveData` delivers once, a rotation shouldn't replay the hide. A picker opened with a folder ignores stray chooser results.

A test should open the picker with no folder, pick files, choose an album in the chooser, and assert that the files end up hidden into that album, as the new `hideInto` helper suggests. It should also check that an empty selection leaves the album empty.